The view-model factories in app.di type their parameters argument as e20.a_2, a type whose name says nothing and ties every factory to that unclear class. They should take Koin's ParametersHolder, the real parameter type behind Function2<Scope, ..., T> definitions. That keeps the factories readable and in line with the Koin API they plug into.

ProfileViewModelFactory is a Function2 object that builds PelreVoOrdersViewModel. Its create method resolves an unqualified NewWaffarPlusOrderRepo from the Scope and passes it to the constructor. It never reads the parameters argument, and invoke just forwards to create. The only thing wrong is the declared type, a_2 from e20. The name is unclear, and a Koin definition lambda of this shape takes Scope and ParametersHolder. So I'm changing the import to org.koin.core.parameter.ParametersHolder and using that type in the Function2 supertype, in create and in invoke. I'm not adding a local alias or wrapper: the parameter is unused, and naming the library type directly is the simplest honest signature.

The resolution logic stays as it is: qualifier null, parameters null, and the same throw when no definition is declared. The same swap is needed in the sibling factories, which include Products, Home, Wallet, Checkout, ProfileSettings, Account and Offers. Any module code that registers these objects still needs a look so that the types line up. A test should resolve each view model through its Koin module with the dependencies declared and check that it builds, and check that a missing repo still throws.